The photo-picker screens pass the bare number 188 as the picker's request code and compare against 188 again when the result comes back. The two ends should share the picker library's own named request code, so they cannot drift apart and readers can see what the code means.

Right now openPicPicker ends the PictureSelector chain with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK. It then uses the first item from obtainMultipleResult. The match holds only because two literals happen to agree. The comment there even has to explain that "188 is the same number". Most of the other picker activities repeat the same pattern. I will use PictureConfig.CHOOSE_REQUEST at both ends and in the comments. I am not defining a local constant per activity, because the library already supplies a named request code. Its value is probably 188, so any pending result should still match, but I want to confirm that.

Both the forResult call and the comparison must change together, or picks will silently be ignored. This file already calls into PictureConfig for the picker setup, so the import is probably present. Some sibling files need the import added. A quick manual check should confirm that picking an image still reaches the handler and that cancelling still does nothing.